In the sailing list, rows that RecyclerView recycles can show data from the wrong sailing. A sailing with no updates yet still shows the previous item's last-update date and location next to "Belum ada update". A row that gets reused while expanded can keep showing another vessel's map. Each row should show only its own sailing's status and map, so users are not misled about where a shipment is.

Right now the bind logic in SailingAdapter fills tvLastStatus, tvLastDate and tvLastLoc only when there is a last log. In the no-log branch it sets just the status placeholder, so a recycled holder keeps the date and location text from whatever it showed before. I'll clear both fields there. The map has the same problem. The WebView is reset to about:blank, hidden, and the placeholder shown only when the row is collapsed. When an expanded holder is rebound to a different expanded item, the old map stays up. The simplest fix is to reset the map on every bind, whether the row is expanded or not. The user then loads the map again with the LIHAT PETA button. I could try to keep the map when the holder is rebound to the same item, but a reload on demand is cheap and avoids tracking which item a WebView last showed.

The test should take the expanded first row with its map loaded and rebind it to another position. It should check that webViewMap is GONE and its last loaded URL is about:blank. Then it should rebind the row to a seeded sailing that has no logs and check that the status reads "Belum ada update" and the date and location are empty.